The people-library list items (AIAllPeopleItemBean) have no natural ordering, so they cannot be sorted directly. People should compare by how often they were seen, their count, so lists can be ordered by how frequently each person appears.

Right now AIAllPeopleItemBean is a plain data holder with lid, label, count, an initial letter and a checked flag, the last two set by the screens. Nothing defines how two people relate. So any sort has to bring its own comparator, and plain collection sorting has no ordering to use. I want the bean itself to carry one ordering: by count, meaning how often the person was seen. I'll implement Comparable and state that in the class doc. A separate comparator per screen would keep it more flexible, but the count order is the basic one, and making it natural keeps callers simple.

I'll use Integer.compare on count rather than subtracting the two counts, because subtraction can overflow on extreme values. The order is ascending. A screen that wants the most-seen people first has to reverse it. Equal counts compare as 0, and this ordering does not match equals, which the bean probably doesn't override; that still needs a look before anyone puts these in sorted sets. A test should check that lower counts sort first, that equal counts return 0, and that very large and very small values order correctly.